The image compression helper is written against unreadable names. The callback implements `q8.b_2` and overrides `a` and `b`. The job is built with `o8.b_2.i_2`, sets fields `d`, `e`, `l` and `m`, and is started with `x()`. Nobody can tell what these settings mean, and the code breaks once the compression library is used under its real API. The helper should compress a single picture the same way it does now, through the library's proper public API, so the code is readable and builds.

Today `ImageCompressCallback` implements an interface whose members are `onStart`, `a(file)` and `b(error)`. `onStart` logs and forwards to `callback?.onStart()`. `a` reads the output's dimensions and size for logging, then reports success. `b` logs and calls `callback?.onError(error, null)`. The compression call builds a job through `o8.b_2.i_2(context, path)`, sets four fields, and calls `x()`. Judging by the values, the fields are 2000 as a pixel bound, the caller's quality, `true` as a logging switch, and the listener. I can't tell that from the names, and that is the problem.

I'm moving to the library's real API: `EasyImgCompress.withSinglePic(context, path)` with `maxPx(2000)`, `maxSize(quality)`, `enableLog(true)`, `setOnCompressSinglePicListener(...)` and `start()`. The callback then implements `OnCompressSinglePicListener`, with `a` and `b` becoming `onSuccess(file)` and `onError(error)`. The fluent builder is what the library exposes, so I use it instead of keeping an `apply` block over fields. I have to be sure each old field maps to the right setter. In particular, `e = quality` should become `maxSize`, and that needs checking against the library's meaning of the value. The sibling work gives `CompressCallback` readable signatures and replaces other unreadable types such as the scheduler transformers. It is probably worth checking for any remaining callers of the old compressor names.

A test should compress a sample image and confirm three things. The start callback fires. Success delivers the source path and an existing output path. The output stays within the 2000-pixel bound. It should also check that an unreadable path reaches `onError` with a null throwable.